The Excel import code in ImportModel does not compile against the newer Apache POI release the project is moving to. It reads a cell's type as an int and switches on the old numeric constants such as HSSFCell.CELL_TYPE_NUMERIC and CELL_TYPE_STRING. Newer POI returns an enum from getCellType and no longer offers those int constants. Other importers in the project have the same problem. The import has to build and behave exactly as it does now: numeric cells go through the date/time format check, string cells are read as strings, and every other cell type still gives null.

In ImportModel, the cell type is read in three places: the first-row pass, the pass over the remaining rows, and the shared single-cell reader near line 494. Each one does `int cellType = cell.getCellType()` and switches on HSSFCell.CELL_TYPE_NUMERIC and HSSFCell.CELL_TYPE_STRING. The numeric branch checks the cell style's data format string with getSqlTypeFromExcelDateFormat to decide whether the value is a date or time or a plain number. The string branch calls getStringCellValue. There is no default branch, so blanks, formulas, booleans and errors leave value as null. In newer POI, getCellType returns the CellType enum and the int constants are gone, so all three switches fail to compile.

The change needed is to type the local as CellType, import org.apache.poi.ss.usermodel.CellType, and use the bare enum labels NUMERIC and STRING in the cases. Java requires unqualified constant names in an enum switch. I could also move to getCellTypeEnum, which some intermediate POI versions offered as a transitional name. That choice depends on which POI version the build is moving to, so I should check the dependency. Tying the code to a transitional method would mean changing it again later. Using getCellType returning CellType matches what I'm doing in SheetImportData, which has the same three spots and uses Cell.CELL_TYPE_*.

Behaviour should not change. The cases still cover only numeric and string, with no default, so every other enum value still falls through to null. That includes BLANK, FORMULA, BOOLEAN and ERROR, and in newer POI also _NONE. Formula cells in particular keep returning null rather than their cached result, as they do today. The date-format logic inside the NUMERIC branch stays untouched. After the edit, the HSSFCell import may be unused if nothing else in the file refers to it, so I should check that. Other files probably use the removed constants too, so I'll search the project for CELL_TYPE_ references.

A test should load a small workbook and check several cells. A plain numeric cell should come back as a Double. A date-formatted numeric cell should take the date path. A string cell should come back as its text. Blank and formula cells should return null. This pins down that the enum switch routes each type exactly as the int switch did, across both the row passes and the single-cell reader.